The callback interface of MyCarAdapter names its first parameter itemId, but callers actually receive the clicked button's view id, not a list position. That misleads implementers into treating it as an index. The parameter name, and the comment explaining it, should say what the value really is.

Right now MyCarAdapterEvents declares setDefaultCar(int itemId, Car car) and deleteCar(int itemId, Car car). The comment in the delete button's onClick already warns that the value is the clicked button's view id, not the position. It is btn_item_mycar_delete for an ordinary row and btn_item_mycar_default_delete for a default row, so the receiver can tell the two apart. The name itemId reads like an adapter item id or position, which invites misuse in implementations.

I am renaming the parameter to viewId in both interface methods and updating the comment to match. That is cheaper than restructuring the callback, for example passing a position or a boolean. Behavior does not change, since Java parameter names are not part of the method signature. Implementers in other files may still use the old parameter name, so those probably deserve a look for consistency, though they compile either way. No test of behavior is needed beyond confirming the build still passes.